With background play switched on, pressing Back on the player screen should leave the screen while playback carries on in the background service, at the item currently playing. Otherwise playback stops when the user backs out, and the background setting appears to do nothing.

The player's onKeyDown treats Back in stages. In landscape the first press turns the screen back, and the second press leaves. I want to pin down what that leaving press does when the "backgroundFlag" preference in the "share" preferences is true. The activity should finish and start BackgroundPlay with a "pos" extra that matches the current item, which in this fixture is probably 1. In the test I write the flag with commit() rather than apply(), so it is on disk before the key event is read. I send the key straight to onKeyDown, the same way the controls test does.

Nearby code has to agree with this handoff. The player screen may already have taken the popup window down, so the popup service's onStartCommand and onDestroy should key off Utils.popupShowing and not only whether Utils.popupView is null. That keeps onDestroy from removing a window that is already gone. The orientation-toggling Back press should also lock the drawer closed, and the controls test checks that. The new test asserts three things: the activity is finishing, the started component is BackgroundPlay, and the position extra is carried over.